The image-loading helpers are hard to trust because their names do not say what they do. On our request builder, the priority setter actually sets the disk cache strategy. The "skip transition" call applies center crop, and the "center cropped" call turns animation off. On the options class, a cache-only method applies center-inside. In the image controller, the "blurred" loaders only round the corners.

Every method should be named for what it really does, in the image controller and in every adapter that uses it. What each load does must stay exactly as it is now.

Right now every loader in ImageController goes through GlideHelper and AppRequestBuilder, and the builder's names are off. setPriority(DiskCacheStrategy) sets the disk cache strategy. skipTransition() applies center crop, and centerCropped() turns animation off. setSkipCache sets skipMemoryCache, and setSize is the override. The class comment and the comments on these methods already warn about the mismatch. AppRequestOptions has the same problem. A no-arg onlyRetrieveFromCache() calls super.centerInside(). memoryCacheOption wraps onlyRetrieveFromCache(boolean), and skipOption wraps skipMemoryCache. A no-arg method sitting next to an overridden onlyRetrieveFromCache(boolean) that does something unrelated is easy to misuse. loadBlurredBitmap and loadBlurredUrl only draw a 25-pixel corner radius, and nothing in them blurs.

The cause is naming only. The option mapping itself is correct. So I am renaming, not changing any behaviour. One shortcut would be to keep the old names and add accurate aliases, or simply rewrite the comments. That leaves two names per option, and the misleading ones would stay in every caller. I would rather rename in place and move all callers to the new names. The builder methods become placeholder, diskCacheStrategy, skipMemoryCache, override, centerCrop and dontAnimate. The options helpers become centerInsideOption, onlyRetrieveFromCacheOption and skipMemoryCacheOption. The loaders become loadRoundedBitmap and loadRoundedUrl. Each name now matches the RequestOptions call it wraps.

The main risk is a small behaviour change during the rename. At every call site, each old call has to become the new call for the option it actually set, not the one its old name suggested. That means skipTransition() turns into centerCrop() and centerCropped() turns into dontAnimate(), kept in the same order. So loadImage, loadPreview and loadThumbnail end with dontAnimate then centerCrop, as they effectively do now. loadBitmap and loadBlurredBitmap never apply center crop, because they only call the method that disables animation. They must stay that way, even though the old name "centerCropped" would tempt me to add a crop. The same care applies to the preload builders in HotImageAdapter and CoverImageAdapter.

I also need to check that the new builder names do not clash with methods that AppRequestBuilder inherits from RequestBuilder. If a same-named method exists there with a different return type or meaning, the new one could override or overload it by accident. That needs a look before I settle on the names. In AppRequestOptions, the overrides of onlyRetrieveFromCache(boolean), skipMemoryCache(boolean) and centerInside() must forward to the renamed helpers. I have to avoid ending up with a final helper whose name is also an overridden method, because that would recurse or fail to compile.

Beyond ImageController, every caller has to move over. HotImageAdapter's preload builder and its call to loadBlurredUrl need updating. So do CoverImageAdapter's preload builder and ChangerImageAdapter's call to loadBlurredBitmap, whose comment also says "blurred". Anything else in the project that uses the old builder or options names probably needs the same update, and the compiler will point those out. The comments that explain the mismatches become pointless, so I drop them and shorten the class comment.

A test should check each builder method against the RequestOptions it produces. diskCacheStrategy should set the given strategy. skipMemoryCache(true) should make the request skip the memory cache. override should set the width and height, and placeholder should set the resource id. centerCrop should add a center-crop transformation, and dontAnimate should disable animation without adding a crop. For the controller, I would check that loadRoundedBitmap and loadBitmap produce options with no center crop, while the URL loaders still center-crop.